The model classes in com.vallato.core.model label their JSON field names with the Named annotation from de.rendavia.mticket.response. We want them to use Moshi's own Json annotation instead. That way serialization no longer depends on the custom annotation, and the mapping from Kotlin properties to server JSON keys stays exactly the same.

Today TicketProductGroup and its sibling models, such as TicketProductCategory, Ticket, SubscriptionRequest and the voucher responses, put Named(name = ...) on each constructor property. Named is imported from de.rendavia.mticket.response. I'll switch each one to com.squareup.moshi.Json with the same name string. Because the key strings are already identical to the property names ("id", "name", "originalName", "iconType", "isPopular", "products", "suffix" and so on), the wire format should not change. The Parcelable side is untouched: the write order documented in the KDoc and the creator stay as they are. Defaults like suffix = null and the nullable types also stay.

This swap only matters if the JSON layer is Moshi, or is being moved to it. How the adapters are built (reflection versus codegen, and how the Moshi instance is configured) still needs a check elsewhere in the project. Any leftover custom handling of Named should be removed or checked once no model uses it. A test should parse a sample group payload, including a missing suffix and a nested products list, and confirm every field maps. It should also round-trip through Parcel.